ThreeButtonBinding2, like several other abstract binding classes in the app, cannot be inflated directly by callers. Adapters and screens should be able to create it from a LayoutInflater, a parent ViewGroup and an attach flag, in the same way as standard data-binding classes.

ThreeButtonBinding2 extends ViewDataBinding. Right now it only has a constructor that stores view references such as secondText and thirdText. It has no static factory. A caller that wants an instance has to know the layout id and call DataBindingUtil itself. The same gap exists in ButtonPairBinding, IconCardBinding, CardInfoBinding2 and the other binding classes, so I am adding the same pair of methods to each. The first overload takes inflater, root and attachToRoot. It delegates to the second with DataBindingUtil.getDefaultComponent(). The second calls ViewDataBinding.inflateInternal with this class's layout.

The layout this class uses is om.vodafone.mva.R.layout.item_eio_detailed. I want to confirm that this resource really declares ThreeButtonBinding2, because if it doesn't, the cast inside inflateInternal fails at runtime. The other classes each need the same check for their own layouts. A test should inflate each binding with a null root and attachToRoot false. It should assert that the result is the right type and that its child view fields are not null.